The repository-exception handler in SesameKB's write path has its own nested try/catch to roll back an active transaction, and each catch just reports the error. This duplicates rollback handling that should behave the same everywhere. Make this failure path use the class's shared rollback-if-active behaviour instead.

Right now, when the commit block throws a RepositoryException, the catch opens a second try. It checks con.isActive(), calls con.rollback() if it is, and catches both UnknownTransactionStateException and RepositoryException. Each of those catches just hands the error to defaultProcessException. Afterwards the original exception goes to defaultProcessException too. The two inner catches do the same thing, so the separate UnknownTransactionStateException clause adds nothing.

I will replace the whole nested block with a call to rollbackIfActive(). The original exception is still reported afterwards. Once that is done, the UnknownTransactionStateException import is unused and can go. I still need to confirm that rollbackIfActive checks isActive and reports rollback failures through defaultProcessException. Otherwise this path would behave differently. The ConcurrentModificationException branch stays as it is.

A test should make commit fail and then check two things. First, the transaction is no longer active afterwards. Second, both a rollback failure, if one happens, and the original exception are still reported.